The stream data-access class can only read stored streams. Nothing can write them back. A user's saved live, movie or series lists for a type cannot be dropped or refilled after a refresh or a backup restore, so the local cache goes stale. Clearing and re-adding a user's streams of one type must be possible.

Today StreamDao only builds StreamDataModel lists from a cursor. It has no write path, even though the restore and refresh flows need to replace one user's streams of a given stream_type. The sibling CategoryDao is getting clear and insert counterparts too. I want a delete keyed on userid and stream_type. I also want an insert that writes each model as one row tagged with the userid, in list order, so later reads keep the same order.

Mapping every field by hand would duplicate the column list. Instead I reuse COLUMNS, strip its "s." alias prefix, split it on ", ", and pair each name with the matching index of stream.toArray(). This relies on toArray returning values in exactly COLUMNS order, with at least as many entries. That needs a check, because a mismatch would silently write values into the wrong columns or throw. A test should insert a list, read it back, and compare fields and order. It should also check that clear leaves other users and other types alone.